The code that clears chapter state before starting the recording activity calls getSharedPreferences with a bare 0 for the mode. The same thing happens across the project: bare numbers stand in for toast durations, audio sources, channel and encoding formats, and thread priorities. Readers have to remember what each number means. These calls should name their meaning directly, and behaviour must stay exactly the same.

In this method I open four preference files: chapterIds, chapterNames, flag and playlastnum. Each is opened with getSharedPreferences(name, 0), and each value is written with commit(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. What it does is make the intent plain and stop anyone from wondering whether a world-readable mode was meant. I'm not folding the four files into one or moving to apply(). The comment above says commit() is there so every value is in place before the activity starts, and other code probably reads these exact file names, so both the names and the synchronous writes stay. The recorder flags set through SharedPreferenceUtil don't change either.

I'm doing the same cleanup in other classes that share the habit. In Toast.makeText, 0 and 1 become LENGTH_SHORT and LENGTH_LONG. In the AudioRecord constructors, source 1 becomes MediaRecorder.AudioSource.MIC, and 16 and 2 become CHANNEL_IN_MONO and ENCODING_PCM_16BIT, which also needs new imports. In setThreadPriority, -19 and 10 become THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_BACKGROUND. Since these are pure renames, a test only needs to check that after this method runs, chapterIds, flag and playlastnum hold "" and chapterNames holds the passed name.